In the database implementation class, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` each fill a named local variable and then immediately return it. This adds noise and trips "redundant local variable" inspections. Both methods should return their empty collections directly, with unchanged behavior, so the class reads cleanly.

Right now `getRequiredAutoMigrationSpecClasses` declares `_autoMigrationSpecsSet` as an empty `MutableSet<KClass<out AutoMigrationSpec>>` and returns it. `createAutoMigrations` does the same with `_autoMigrations`, an empty `MutableList<Migration>`. Nothing is ever added to either one, so the locals do no work. Returning `mutableSetOf()` and `mutableListOf()` directly gives the same result, because the return types `Set<KClass<out AutoMigrationSpec>>` and `List<Migration>` let Kotlin infer the element types. The same cleanup fits the DAO query method elsewhere, where `createQuery` can return the DELETE string directly. I could switch to `emptySet()`/`emptyList()`, but callers might expect a fresh mutable instance. Keeping the mutable builders is the conservative choice.

The `autoMigrationSpecs` parameter is still unused. That is fine since there are no auto-migrations. This file probably comes from Room's generated output, so the same pattern may need a look wherever this database implementation class is regenerated. A test should check that both methods still return empty collections and that the database still builds and opens.